Reads of stored values such as "phone_token" in AccountFragment still carry explicit String casts, which are now redundant noise that lint flags. I'd like them gone, matching the same cleanup in other screens, with login checks behaving exactly as before.

In AccountFragment, onStart and the my_approve click case both read "phone_token" via LocalStorage.get and cast the result to String before checking it for null or empty. The same cast appears in MainActivity, InstallActivity and HomePageFragment, and on "tel_mobile" in BankCardOkActivity, and redundant view casts on findViewById are going away in several of them too. Those casts only make sense if LocalStorage.get returns a plain Object. I'm probably making it return the caller's type, so the assignment to phone_t infers String and the cast adds nothing. I prefer dropping the casts at each call site over keeping them for safety, since they no longer change anything.

The behavior should stay identical. A null token still comes back as null and fails the same null and empty checks. If a non-String value were ever stored under that key, the error moves from the explicit cast to the implicit one at the assignment, but it is still the same ClassCastException. A quick test should pin down that my_approve opens ApproveActivity only for a stored non-empty token.